When a promo pop-up is on screen and the device rotates, the activity is recreated and the system restores the dialog fragment on its own. It comes back without its ad content and callback, and the app crashes. After a configuration change like this, the restored pop-up should simply close and the host activity should carry on normally.

PromoDialogFragment keeps its ad in the `bean` field and its callback, and gets them only through getNewInstance. When the framework recreates the fragment after a rotation, it calls the no-arg constructor, so `bean` is null. onCreateView then runs straight into `bean.getCreativeType()` and throws a NullPointerException. Carrying the bean and callback across the recreation through arguments or saved state is one option. The callback cannot be carried, though, and a pop-up restored without its owner has nothing to report back to. Closing it is the simpler and more honest result. So at the top of onCreateView I check for a null `bean`. In that case I call setShowsDialog(false) so the framework does not try to show a dialog with no view, then dismiss(), and return null.

The test should show an image pop-up through the real getNewInstance path on a Robolectric Activity and idle the main looper. It then calls controller.recreate(), idles again, and asserts that findFragmentByTag("promo") returns null on the new activity's fragment manager. Idling after recreate matters because the dismiss transaction has to run before that check.